The "联系师傅" (contact worker) screen in the repair flow is built against helpers and base-activity hooks that the shared library and base classes no longer provide in their old form. These cover the request client, empty-view factory, title bar accessor, map/string utilities, image loader, and the screen's own back and call listeners. The sibling contact and order screens are moving to the current APIs, and this screen has to move with them so the app builds. The screen must look and behave exactly as it does now: same title, back behaviour, personnel query, empty state, row content, call button and avatar handling.

Right now the screen overrides initContentView to set the layout, read workType and kick off CollectApi.queryContacts with "TC000048", an empty string, the "cid" extra and workType. onJsonSuccess takes a YWRequest, and only one service code fills the list. The adapter binds name, phone and avatar through CheckUtil.getString and CheckUtil.isEmpty, loads photos with ImageLoader2.display, and wires the call button to a screen-local CallClickListener. The title bar comes from getTitleBar(), and the back arrow uses a local ContactBackListener.

Each of those names belongs to an API that is being replaced across the module. The sibling screens, FixContactManagerActivity and BillContactWorkerActivity, now override initViews, use getTopBar(), take RequestConfig in onJsonSuccess, and go through ApiRequests.queryPersonnelList, EmptyViews, FormatUtil, ImageLoader and HistoryBackListener. The manager screen also uses RepairCallDistributerListener. The lifecycle hook is the part most likely to break silently. If I keep initContentView while the base class calls initViews, nothing may ever call setContentView, and the query may never go out. So I rename the override rather than leaving it in place.

I considered keeping the per-screen ContactBackListener and CallClickListener and only porting their internals. The other screens already collapse their own back listeners onto the shared HistoryBackListener, though, and the manager screen already uses RepairCallDistributerListener for dialing. Reusing those keeps one back behaviour and one call behaviour across the contact screens, so I'll do the same here. For the request I switch to ApiRequests.queryPersonnelList with the same four arguments. This is also the call the manager screen makes with "TC000048". I still need to check that the service code this request reports matches the one onJsonSuccess compares against. Otherwise the list would never fill, and nothing would crash to show it.

Edge cases stay as they are. Either intent extra can be null and is passed through untouched. The query still runs after initListView, because the handler touches listView. Empty-view creation now takes this instead of getContext(), which is the same activity. The avatar branch must still clear the image when the URL is empty, so a recycled row doesn't show the previous contact's photo. When I call setImageURI(null), a bare null may be ambiguous against the new view type's overloads, so I cast it to android.net.Uri explicitly. That keeps the call resolving to the Uri variant and keeps the clearing behaviour. FormatUtil.getMapValue needs a look to confirm it treats a missing key the way CheckUtil.getString did. If one returned null and the other "", the text views and the isEmpty check could behave differently.

Besides the imports and the renames above, nothing else in this file needs to move. The row's listener is still rebound on every bind, so a reused view dials the right number. Once every user has moved, the old local listener classes may be left unused and could be deleted, but that should be checked across the project first.

A test should pin down several things. The title is "联系师傅", and the left image triggers the shared back behaviour. Opening the screen issues one personnel query carrying "TC000048", "", the cid extra and workType, including when both extras are missing. A matching response fills the adapter and a non-matching one doesn't. With no rows the empty view shows "暂无数据". Binding a row with an empty photo URL clears the avatar, and tapping call hands the listener that row's phone number.